When a family photo upload fails, the user should see the upload-failed dialog offering to try again. Today that failure path does not give a working retry prompt. The photo upload host should also be redirectable at runtime, as the other service hosts already are.

The uploader reports failure through photoUploadComplete, which asks the activity for dialog id 123 in the managed-dialog style. MoziWebView has no onCreateDialog of its own, so that id falls through to the base activity, and probably no dialog is built for it. The failure then never reaches the user. Rather than reworking the uploader to show its dialog directly, I will answer id 123 in MoziWebView by returning mPhotoUploader.dialogPhotoUploadFailed(). Every other id still goes to super, and I still need to check that this uploader method builds the retry dialog. Managed dialogs can be rebuilt after a configuration change, so mPhotoUploader probably has to be non-null whenever this runs. That needs a look.

Separately, RestCaller caches the photo upload host with no override, unlike the services hosts. I will read it on each call from a new preference and fall back to the build resource. Sign-up clears it alongside the other host overrides. That lets the test drop its reflection hack. The test should pin down two outcomes: a successful pick sets the family photo, and a failing upload shows the alert whose text offers to try again.